SQL Server and SAP Sybase ASE connections both go through the jTDS driver, but nothing in the test suite checks them. Regressions could go unnoticed: a broken connection URL, a wrong database, user or password in it (including a password typed at the prompt instead of the saved one), a wrong row limit in the table query, lost schema brackets on SQL Server, or a missing EXEC prefix for procedures. I want tests that exercise both vendors end to end, without a real server, and confirm the SQL and URL each one produces.

Today SQL Server is handled by SqlServerConnection, and Sybase ASE by the jTDS branch inside VendorConnection. Both hand a jTDS URL to DriverManager and build queries with SELECT TOP. Neither path has a test, so I want one unit test in DatabaseConnectionTest that covers both. The form-level test in ConnectionFormTest is being added alongside it and checks the UI defaults and the error dialog.

The awkward part is that the built URL is not exposed. I don't want to widen the API just for a test. DriverManager logs the URL it receives in its getConnection call once a log writer is set. So I set a PrintWriter over a StringWriter, call openConnection, and pull the quoted URL out of the log with a regex on getConnection("..."). For the connection to fail fast and predictably, I open a ServerSocket on port 0, read the port it gets, and close it. Nothing listens there afterwards, so jTDS fails with its own message. I assert the exception is an SQLException whose message starts with "Network error IOException", which proves the call reached jTDS and not some earlier check.

In the finally block I reset the log writer to null so other tests stay quiet, and I call closeConnections so the vendor object doesn't leak state. If no URL turns up in the log, the assertion message includes the whole log, which makes a failure easy to diagnose.

For SQL Server, the expected URL is jdbc:jtds:sqlserver://localhost:port;databaseName=orders;user=sa;password=pw; and I check it exactly. I set selectTop to 50 in the "prefs" SharedPreferences. Then buildSelectQuery on appendSchemaToString("Customers") should give "SELECT TOP 50 *\nFROM [sales].[Customers]", and getExecKeyword should be "EXEC". For Sybase, I copy the same ConnectionString and switch the vendor to SAP_SYBASE_ASE. I also set a temp password, which stands for the one typed at the prompt, and the URL must carry "typed" rather than "pw". That pins down the rule that the prompted password wins. The same schema "sales" is still set, but the Sybase query should read just "FROM Customers" with no brackets, and EXEC should still apply.

The edge cases are small. The free port could in theory be taken again between closing the socket and connecting, but that is unlikely. DriverManager's log format is a JDK detail, and the regex matches it non-greedily. I don't need to change production code for this. If any expectation fails, that means the code really does differ, and I'll look at that rather than bend the test.